Kotlin screens that show key/value columns cannot simply hand the column list view an ordinary read-only list of column values. Re-theming should also keep working when the view's rows are not all column values. Callers should be able to pass their rows directly and re-theme without casts or copies.

The view holds a HistoryAdapter that starts empty. applyTheme loops over adapter.items and writes the theme into each item, which assumes every entry is a ColumnValue. Filling the view goes through an existing setItems that takes the view and an ArrayList, so a Kotlin caller with a List<ColumnValue> has to build the copy itself. Since Kotlin screens now build ColumnValues through the named-argument factory, I want a member setItems(List<ColumnValue>) that wraps the list in a fresh ArrayList and delegates to that existing setItems. I don't want to change its signature, because other callers probably use it.

I'm typing the adapter's backing list as ArrayList<Any> so its element type is explicit. Because of that, applyTheme must use filterIsInstance<ColumnValue>() so that any other row type is skipped rather than cast. An empty list stays harmless. Tests should check that theming a list that includes a non-ColumnValue row updates only the ColumnValues, and that the copy made by setItems leaves the caller's list untouched.